The pending approvals list gets into bad states when things go wrong. If a pull-to-refresh starts while there is no network, the spinner keeps turning and the screen stays stuck in "refreshing". A load-more request that fails leaves the page counter advanced, and the next scroll skips a page. In a multi-item approve or reject run, a response that is neither a plain error nor a success is not counted, so the run's progress stalls. State left over from an interrupted multi-item run can leak into the next action. A missing header response can crash the screen. The list should recover cleanly from each of these.

Several small failure paths in this fragment leave stale state behind. When a refresh is triggered and checkNetWork() fails, nothing is done. mSwipeRefreshLayout keeps spinning and isRefresh stays true. The list-response handler stops the spinner, but on status "error" it only shows a toast. isLoadingMore stays set, and currentPageNo has probably already been bumped for the load-more. The next scroll then asks for the page after the one that never arrived. I roll currentPageNo back only when isLoadingMore is set, because a refresh works from page 1 and must not be decremented. I clear both flags. onResume resets currentPageNo to 1, so it should clear isLoadingMore as well. Otherwise a load-more that was in flight when the fragment paused can block paging for good.

For the multi-target action run, the error branch tests status.equals("error"). Statuses such as "wferror" fall through and never increment completeCount. If completeCount is what finishes the run, the progress dialog presumably never completes. Testing for anything that is not "success" covers every failure status without listing them. The rest of that branch still needs a look to confirm that "wferror" should be counted like an error there.

When the comment dialog confirms, the run's state is only partly set. If an earlier run was cut short, for example because its final response arrived while the fragment was unregistered from EventBus, multiFlag, cancelFlag, completeCount, sCount and rCount still hold old values. I reset them right before branching on totalItemsToAction. That way both the single-target and multi-target paths start clean, and the multi-target path can set multiFlag again itself. rCount starts at 1 because that matches its value at the start of a run.

onHeaderTotalInfoChanged dereferences response with no guard, so I add a null check next to the mListener check.

Tests should check these cases. With no network, a refresh ends with the spinner off. A failed load-more leaves currentPageNo where it was before the request, and a failed refresh does not lower it. A "wferror" reply in a multi-target run advances completeCount. A new action after an aborted run starts with zeroed counters. A null header response does not throw.